The backup preference accessors on the user preference set are named only after numeric option IDs, such as "option 1795 enabled". Anyone reading the backup observer or the backup settings screen has to remember what each number means. The accessors should say what they control (photo backup, video sync, Wi-Fi-only, and so on) so callers read clearly.

Today XwUserPreferenceSet exposes six accessors named after raw option numbers: 1793, 1794, 1795, 1796, 1799 and 1800. Each one calls getOrDefault with that ID and a default, and compares the result with > 0. The callers show what each number means. BackupFragment binds "backup_photos" to 1795, "backup_photos_sync" to 1796, "backup_videos" to 1799 and "backup_videos_sync" to 1800. BackupObserver treats 1793 as the master backup switch and uses 1794 to gate the Wi-Fi check in canSync. I am renaming by that meaning rather than adding constants for the IDs. The call sites ask a yes/no question, so a descriptive method name reads best there.

The bodies stay exactly as they are, including 1794 defaulting to 1 so that Wi-Fi-only counts as on when nothing is stored. The existing comment about that stays beside the renamed method. Every caller in BackupObserver and BackupFragment has to switch to the new names in the same change, and any other references in the project still need a look. Existing tests should only need the rename. One worth keeping checks the 1794 default of on.